Checkout, login, search, cart and currency screens all post their events through an opaque bus accessor, `qe.c_2.b().f(...)`, whose meaning is unclear to readers. These posts should use the standard greenrobot EventBus default instance, so the code is readable and subscribers keep getting the same events.

Today the shipping fragment, once a shipping rate is applied successfully, runs the step runnable on the UI thread and then posts a ShippingEvent tagged "shipping" through `qe.c_2.b().f(...)`. The same accessor appears across the app: in the shipping callback, the web view clients, the result tasks, the menu click listener, the refresh runnables, login, currency and search. The names say nothing about what they do. I'm moving every post to `EventBus.getDefault().post(...)`. I'm not wrapping the old accessor in a helper, because that would keep the unclear name in circulation.

The risk is subscribers. `qe.c_2.b()` is probably the bus singleton, but that needs a check. If any subscriber still registers through the old accessor while posts go to `EventBus.getDefault()`, events would silently stop arriving, so registration sites need a look too. The helper `l_2.a` changes its parameter type to EventBus, so its callers must pass the default instance. A test should confirm that a subscriber registered on the default bus receives the "shipping" event after a successful rate application, and nothing on the retry path.